Education entries with an empty year currently compare equal to every other entry. That makes the ordering inconsistent, so the sorted list can come out jumbled or the sort can fail. Entries without a year should consistently sort before dated ones.

Right now `compareYears` returns 0 whenever either `getEduYear()` is empty. It only parses and compares ints when both years are non-empty. This breaks transitivity: "" equals 2005 and "" equals 2010, yet 2005 is less than 2010. A comparator like that can make the sort scramble the list, and Java's sort may throw "Comparison method violates its general contract". The fix is to give empty years a fixed place. When only obj1 is empty I return -1, when only obj2 is empty I return 1, and two empty years compare as 0. I could treat empty as some sentinel int, but that would only move the problem around. Handling empties in an else branch keeps the parsing path unchanged.

I also update the comment so it matches the new behaviour. Non-numeric, non-empty years still throw NumberFormatException, and I leave that as is. A test should pin down three things: empties come first, two empties compare equal, and a mixed list sorts without error.